The basketball live data list shows wrong or stale content once rows get recycled. A row that first showed one section ("实时比分", "技术统计" or "个人最高") and is then reused for another keeps the old section's view and stacks the new one on top. A row rebound to the same section with fresh data keeps showing the old data, because nothing passes the new payload on. Each row should show only its own section, with the current data, however often the list scrolls or refreshes.

Today `convert` splits the item on "##", sets the tag text and calls `onCreteView`. For each known section type, `onCreteView` looks in `item_live_data_ll_view_root` for a child of the matching class. If it finds one, it returns at once. If not, it adds a new `LiveMatchScore`, `LiveBasketDataCount` or `LiveBasketPersonalHighest`. That guard keeps a rebind from adding duplicates, but it fails in two ways on a recycled holder. First, the early return drops the new `item`, so the existing view keeps its old payload. Second, the check only looks for the current type. A row that held a different section keeps that view, and the new one is added beside it.

I want to mark the LinearLayout with the section name it currently holds and clear it with `removeAllViews` when the incoming `key[0]` differs. A fresh holder has a null tag, so its first bind clears an empty layout, which costs nothing. When the section matches, I keep the existing view and assign `item` to its `objectParame` instead of only returning. I could clear and rebuild on every bind, which would be simpler. I avoid that because two of these views take the child FragmentManager and the lifecycle owner, and recreating them on every refresh would repeat that setup and lose whatever they hold. I still need to check that assigning `objectParame` on each of the three views actually re-renders them, and doesn't just store the string.

Other adapters with the same reuse pattern get matching treatment, such as the group adapter with `follow_layout` and the event icons in the match result rows. A test should bind a holder with one section, rebind it with another, and assert that the layout holds exactly one child of the new class. It should also rebind with the same section and a new payload, then assert the child count stays at one and that view's `objectParame` equals the new payload.